The restart lambda for StubInfoRow in the fasting feature stub dialog passes its arguments in the wrong order. It puts the composer ahead of the captured text, but the composable expects that value first. Recomposing the row must call StubInfoRow with the arguments in its declared order.

ModifierFlagsContentLambda.invoke is the restart callback. It ORs 1 into changedFlags and runs the result through RecomposeScopeImplKt.updateChangedFlags, so the restarted call recomposes instead of skipping. It then calls FastingFeatureStubDialogKt.StubInfoRow as (modifier, composer, flags, updatedChanged). The comment there claims the composer sits between the modifier and the captured value. That does not match the composable's parameter list, which is probably (modifier, text, composer, changed), like any composable whose trailing parameters are the Composer and the changed int. The field named flags actually holds the captured text, which makes the mistake easy to miss. I could keep the call as it is and change the StubInfoRow signature instead. But the composer-before-changed layout is the convention, so the call site is what should change.

I'll swap the middle two arguments and reword the comment to match. The updateChangedFlags line stays as it is. The StubIcon restart lambda in ModifierContentLambda has the same inverted order, so it needs the same fix. A test should trigger recomposition of both the row and the icon and check that the captured text or icon shows up and that nothing fails on an argument mismatch.